The Robolectric test classes for the booking app each carry their own copies of the same small chores. They drain the main looper inline, and some define a private idle method for it. They search a view tree for a labelled child through a Views class. They seed the "MyPrefGBA" preferences with firstrun false and an exit count before exercising the rate prompt. SelectStateTest also has a hand-rolled poll loop. The copies drift apart and bloat every test. I want one shared set of test utilities that every test class uses the same way.

Today each test class solves the same small problems by itself. BharatGasBookingTest calls shadowOf(Looper.getMainLooper()).idle() inline after setup and after closing the rewarded ad. It finds the "Ad" and "Close" views with Views.find. It primes the rate prompt by writing firstrun=false and count=2 into the "MyPrefGBA" preferences by hand. GasRegistrationTest, SelectStateTest and SafetyTipsTest each declare a private static idle() that does the same looper drain. SelectStateTest polls a BooleanSupplier for up to 200 rounds of idle plus a 10 ms sleep. SafetyTipsTest checks the Play Store intent field by field.

I'm moving these into one TestHelper class and pulling its members in with static imports: idle, find, storeCount, waitFor and assertStorePage. Call sites then read find(...) and idle() with no class prefix. I prefer this to a shared base test class. The tests already differ in how they build activities, and static helpers keep each class's setup untouched. storeCount(n) should write exactly what the old inline edits wrote: firstrun false and the given count into "MyPrefGBA", committed synchronously. The rate-prompt tests depend on that state being there before the back or rate action runs. SafetyTipsTest used the activity's own context for this, so the helper probably uses the application context. For SharedPreferences both contexts reach the same file, so that is fine. waitFor should keep the old bound and sleep, so search tests don't get slower or flakier.

Once the helpers are shared, the Looper, Context and Intent imports go unused in several files and should come out. shadowOf stays wherever it still serves other calls, such as getNextStartedActivity and clickMenuItem. In this class I keep the existing Looper import for now and will check whether anything still uses it. The other test files that aren't open here need the same treatment. Whether Views is still used anywhere also needs a look.

This is a pure refactor, so every existing assertion should still hold. In this class that means the toolbar title "HP Gas Booking", the "Ad is not ready yet, please try again in a moment." toast, the unlocked "ShowLock" preference, and the third exit showing the share prompt. They are the check that the helpers behave exactly like the code they replace.